The survey walkthrough test checks that a single-choice question with an "Other" option can be answered by writing a comment and pressing submit. Nothing checks what happens on the next question. If that next question is also single-choice with its own "Other" option, tapping a plain answer should still submit at once and move the survey forward. Leftover comment or submit-button state from the previous question must not change that. This needs coverage so the flow cannot quietly regress, and so we know that answer is sent.

The walkthrough test runs one survey through every question type. Point 8 is a single-choice question with "Yes" and an "Other" answer that allows a comment. The test answers it through the comment path: the submit button becomes enabled, the test clicks it, idles the main looper and expects point 3, the numerical scale. Nothing follows a comment-style answer with another single-choice question. So no check covers whether the comment field, the enabled submit button or the tap-to-submit behaviour is reset between two such questions.

I'll add a point 9 to the survey JSON, placed between 8 and 3. It is single-choice with a plain "No" (91) and an "Other" (92) that allows a comment, so it looks like point 8 but is answered the other way. After submitting point 8, the test looks up point_answers_list again, since the list view is probably rebuilt for the new point. It calls layOut so the children exist under Robolectric, taps the first child and idles the looper. Only then does the existing check for point 3 run.

I'm keeping this inside the existing walkthrough rather than writing a separate test. The behaviour I care about is the move from a comment-answered question to the next one, and only this sequence shows it. Reaching point 3 shows that the tap moved the survey on. It doesn't show the right answer was recorded, though. So the final await on service.getAnswers("s3") must also require _id":91. No production code should need to change if the behaviour already holds; the test pins it down.